The order-validation procedures in this class, and similar procedures across the app, declare local variables of type WDVarNonAllouee (named things like vDH_erreur or vDH_err) that are set to the shared WDVarNonAllouee.ref and never read. They add clutter, trigger unused-variable warnings, and make readers look for an error-handling path that does not exist. Please clear these dead declarations out of the validation procedures, including VerifierServiceEncours and the product-loading branches, so the code says only what it does. The procedures must behave exactly as they do now.

Several procedures in this class start with a line binding a local WDVarNonAllouee to WDVarNonAllouee.ref. The main try block of the first procedure declares vDH_erreur next to vDH_sRetour and vDH_dDateLivraison. The procedure that defines the internal procedure vDH_procSauvgarderProduitSuspendu declares both vDH_err and vDH_erreur. The two branches that build a GWDCST_GET_ProduitsParFamille_rest or a GWDCST_rest_commun request each declare vDH_erreur again, and so do VerifierServiceEncours and the pricing procedure that sets up vDH_bPrixFixe and vDH_mPrix. As far as I can tell from reading these procedures, none of these locals is read or assigned afterwards. The names suggest error capture, but nothing in these bodies uses them for that.

That makes them dead declarations. They do nothing and mislead readers. Anyone scanning for how errors are handled may assume vDH_erreur holds something, and the compiler and IDE report each one as unused. The same pattern appears in many other classes, such as the push-notification, order-management, shop-info and review windows. So the cleanup should cover the whole codebase and not just this file, and I am doing the matching removals there as well.

I could keep the variables and silence the warning with @SuppressWarnings("unused"). That is how it is already done in one place, the ActivationNotifPush procedure. But that only hides the noise and keeps the misleading names. Renaming them to something neutral has the same problem. Deleting the declarations is the honest fix. The right-hand side is only a read of the static field WDVarNonAllouee.ref, and keeping the result in a dead local has no observable effect on the procedure. Other code keeps reading that field directly, for example where a WDObjet is initialised from it, so whatever the class does when it loads still happens.

For each removal I need to check that the name is not used later in the same scope. The compiler will catch any such use, and a clean build is the real check. I also need to leave genuine uses alone. A declaration such as WDObjet vWD_stAdresseC = WDVarNonAllouee.ref is typed WDObjet and probably gets reassigned later, so it is not dead. In one method elsewhere one ref stays and only a duplicate goes, which suggests the remaining one is read. I only delete a declaration after confirming it is never read. The vDH_erreur declarations inside the request-building branches probably sit inside a nested body. I still need to confirm that no surrounding code expects the name there, but the build settles that.

Nothing else depends on these locals, because they are method-scoped. No signatures, fields or call sites change. The calls to GWDCPCOL_ProceduresGlobales.fWD_procGestionJauge, the request setup through checkType(...).mWD_shema and mWD_IdBoutique, and the variable set in VerifierServiceEncours all stay as they are. Only the unused declarations go.

For verification, the project must compile with no unresolved symbols. After that, the affected procedures should behave identically. Order validation should still compute the delivery date and the opening-hours check. Suspended products should still be recorded by the internal procedure. The product-by-family and common REST requests should be built with the same schema and shop id. VerifierServiceEncours should return the same service result for the same inputs. A test should pin down that these outputs do not change, and that the unused-variable warnings for these names no longer appear.